Several adapters call like and follow actions on their host screen's view model by first casting `mViewModel` to a concrete view model class. These casts are noisy and could fail at runtime if the host's type changes. The host's own view model type should be enough to make these calls directly, with no casts.

Right now the like handler in `TopicContentAdapter` reaches `listener.activity.mViewModel` and casts it to `TopicDetailViewModel` before calling `doUpLike(topicContentId, "topicContent")`. The other adapters do the same thing with their own view model classes: `MyDynamicAdapter`, `MyCollectAdapter`, `SearchHomeContentAdapter` and `CircleUserArticleAdapter`. The cast is needed only because `mViewModel` is probably declared on the base class with a generic or base type. Once the host activity or fragment exposes its concrete view model type, the cast becomes redundant. I drop the cast and the now-unused import, and the call itself stays the same.

I want the stronger typing on the hosts rather than a shared `doUpLike` on some base view model. Moving the method up a level would widen every view model. The host type change lives in other files that I still need to check. Each host class must actually declare the exact view model type it uses, or these calls won't compile. A test should confirm that tapping like in a topic row still sends `doUpLike` with the right id and `"topicContent"`.